The video room chat presenter no longer compiles against the reworked view interfaces. The video chat views now expose their base activity, event id and video room id as getter functions instead of Kotlin properties. The presenter also registers its chat listener through a setter call that the current setup does not support. The presenter needs to build again so that the room's chat badge and its error handling keep working.

Right now VideoRoomVideoChatPresenterImpl reads `view.baseActivity`, `view.eventId` and `view.videoRoomId` as properties. VideoRoomVideoChatFragmentView now declares `getEventId()` and `getVideoRoomId()` as functions, and BaseVideoChatTileFragmentView now declares `getBaseActivity()` as a function. Kotlin does not turn a Kotlin-declared function into a synthetic property, so the property access fails to compile. Properties would only come back if I reverted the interfaces, and their other users (OneOnOneVideoChatPresenterImpl, BaseVideoChatGridPresenterImpl, PlayerLanguageListPresenterImpl) are moving to getter calls as well. The smallest fix is to call the getters directly in the error path, where the activity is finished before the delayed snackbar shows, and in `observeChat`. The null-safe `?.toLong()?.let` chain stays, so chat observation is still skipped when either id is null.

The presenter also calls `setListenerRegistrationChat(...)` with the Firestore snapshot registration. I'll assign `listenerRegistrationChat` directly, which is how the one-on-one presenter handles it. I still need to check that this is a settable property on the base presenter. The query itself stays the same: `chat_id`, `deleted_at` equal to -1, ordered by `updated_at`. `removeChatListener()` still runs first, so repeated calls keep a single registration. A test should pin down that observation is skipped when `getEventId()` or `getVideoRoomId()` returns null, and that the activity finishes on a configuration error.